The app-store bridge executors still assume the hosting web view lives in OHAppStoreActivity. The store page is now served from WatchFaceStoreActivity, so when the page asks for app install status, results can't be delivered back. The callbacks must reach the web view in the activity that actually hosts the page. Otherwise the store UI never gets updated.

GetAppInstallStatusExecutor builds a NativeCallJavascriptResponse with the status list, serializes it with JsonUtils, and then casts getContext() to OHAppStoreActivity to reach getDWebView() and call the "updateAppInstallStatus" handler. The comment above the cast says the context must be that activity. If the page is hosted by WatchFaceStoreActivity instead, that cast probably throws a ClassCastException and the JavaScript side never hears back. The fix is to import WatchFaceStoreActivity from the lanneTec activity package, cast to it, and update the comment to match. I could guard with instanceof or go through a shared interface. But the sibling executors (GetAppInfoExecutor, GetAllInstalledAppInfoExecutor, DownloadAppExecutor) all use the same direct cast, so I am keeping them consistent and retargeting the cast in each.

The remaining risk is any other caller that still builds these executors with a different activity as context. That path would still fail the cast, so other users of OHAppStoreActivity need a look. A test should run the executor with a WatchFaceStoreActivity context and check that "updateAppInstallStatus" receives the serialized list.